Today any logged-in user who knows a scheme's id can get its constituent company codes. Only the scheme's owner, users it is shared with, and sub-users of the owner should be able to. Others should get no codes. Sub-users still need full access to their main account's schemes.

The constituent lookup in TeamSchemeService loads the scheme by id and then returns its constituents. It never checks who is asking. I plan to put one check right after the scheme is found. A sub-user (authentication status 10) is treated as the account named in its mainWfcId property, and everyone else as their own wfcId. The request is allowed if that id equals the scheme's adminWfcId, or if the caller's own wfcId is in the share list. Otherwise the service returns an error. Doing it in the service covers every endpoint that reads constituents. Scheme-based news, for example, now has to be called with the owner's token, so the RiskDataTestBase scheme helper must create a real owner and hand back its JWT.

In the scheme test I want to pin down two things for get_company_codes_by_scheme2. First, a fresh unrelated user gets an empty data array. Second, a sub-user created with status 10 and mainWfcId set to the owner gets both codes. Whether the endpoint turns the service error into an empty array still needs a look.